Several files import Koin helpers under alias names that mislead readers. In this one, `getKoinScope` is imported as `getDependencyScope`, while elsewhere `getKoin` carries the same alias and `Scope` becomes `KoinScope`. Use the library's own names so call sites say plainly what they resolve from.

In the ViewModel lazy provider, `org.koin.android.ext.android.getKoinScope` is imported as `getDependencyScope`, and `fragment.getDependencyScope()` passes the fragment's Koin scope to `resolveViewModel`. The trouble is that sibling files use the identical alias `getDependencyScope` for `getKoin`, which returns the Koin container and not a scope. In the same package, one name therefore means two different functions. Anyone reading `BilletDetailsServiceLazy` or `RenneViaActivity` could easily think they resolve from a scoped context. I could choose a sharper alias, but plain library names are simpler and match Koin's documentation, so I'll drop every Koin alias.

Behavior stays the same: each call still goes to the same function, and the other `resolveViewModel` arguments keep their values. I'm removing the aliases for `getKoin` in the other two files and for `Scope` in the home `ViewModelFactory` in the same pass. I still need to check that no other file in the package uses `getDependencyScope` or `KoinScope` and that no local name clashes with `getKoinScope`. A compile plus the existing ViewModel resolution tests should be enough to confirm nothing changed.